Code that calls through this small compatibility file has no way to wrap an Android Bitmap as a Compose image, and no way to build a solid-colour brush from the packed Long colours used everywhere else. Screens that draw bitmaps or fill with flat colours cannot be written or built until both are available.

This file already gives short aliases for Compose graphics pieces, for example reading a Color back as its packed Long and getting Transparent as a Long. Colours move around the project as Longs. What is missing is the bitmap-to-ImageBitmap path and a SolidColor built from such a Long. Callers probably need the image type name and the constructor-like call to share one name, and Kotlin allows that if I pair a typealias for ImageBitmap with a top-level function that calls Bitmap.asImageBitmap(). Writing my own ImageBitmap wrapper is not worth it when asImageBitmap already does the job.

For the brush I turn the Long back into a Color with Color(color.toULong()). That is the same conversion the TextStyle helper and the settings widgets use, so the bits come through unchanged, with no channel unpacking that could drop alpha. I also need the Bitmap, ImageBitmap, asImageBitmap and SolidColor imports. A test should check that a packed colour, Transparent included, gives a SolidColor whose Color has the same value, and that a bitmap's width and height come through to the ImageBitmap.